On the folder screen, deleting with nothing selected still shows the "deleting" dialog and then a success message, even though nothing was removed. After a real delete, the old selection is kept, so a second press tries to delete paths that no longer exist. The add button opens the file picker directly without first asking for the access it needs. The folder listing and the toasts also rely on helper classes the rest of the app is moving away from. I want empty deletes refused with a hint, a fresh selection after each delete, and add to go through the permission step.

Right now `delete()` shows the dialog every time and loops over `listSel` in `doBackground`. When the list is empty, `accept` still reloads the list and shows `delete_suc`. `accept` never clears `listSel`, so deleted paths stay in it. The next delete then runs on stale paths and claims success again. I will add an early return for an empty `listSel` that shows `please_sel_file`. The message is short, so `showShort` fits. I will also clear `listSel` in `accept` before `getData()` so the reload starts with no selection. Clearing it in `accept`, not before the deletion, matters: the loop in `doBackground` reads the same list.

The add button currently calls `startActivity(MyFileActivity.class)` directly. I will route it through `getPermission()`. That probably asks for storage access and then opens the picker, but I still need to check that it does open `MyFileActivity` once access is granted.

The listing uses `FileHelper.listFilesInDirWithFilter` with a `FileListType` filter, and what that filter keeps is unclear. Since the other screens now use `com.blankj.utilcode.util.FileUtils`, I will switch to `FileUtils.listFilesInDir` with recursion off. That lists every file directly under /myPrivacy/<folderName>, with no filter. Files in that folder are copied there by `MyFileActivity`, so showing all of them seems right. I will also change the deletion to `FileUtils.delete`, and the unclear `ToastUtils.c` to `showShort`, matching the other screens.

A test should check four things. Pressing remove with nothing selected shows the hint and no dialog. After a delete, the selection is empty and the removed files are gone from the list. A second delete right after shows the hint. Pressing add goes through the permission step first.